When a user edits their home navigation and saves or deletes it after their portal token has expired, the app does not notice the expiry. The portal reports a dead token inside a normal response, with the code "40004" either in the top-level error code or in the data's code. Today the app treats that as success or shows a bare "错误码" failure, so the user never gets sent through re-login and the change is lost. Save and delete should both recognise this answer as an expired token and take the existing token-expiry path.

Right now the presenter decides a token has expired only in onError, through isTokenOverTime(Throwable). That check passes only for a retrofit HttpException with code 401. The portal does not reject dead tokens that way, though. It sends back an ordinary SaveResponse whose error_code is "40004", or whose data carries code "40004". That response arrives in onNext. There the code checks only whether getData() is non-null. A non-null data holding "40004" is then reported to the view as saveNaListSuccess or deleteNaListSuccess. A null data with error_code "40004" becomes a generic "错误码：40004" failure. Either way tokenOverTime is never called.

The fix is to move the check to where the signal actually appears. I'll change isTokenOverTime so it takes a SaveResponse. It returns true when "40004".equals(getError_code()), or when data is non-null and "40004".equals(getData().getCode()). In both onNext handlers it has to run before the getData() != null branch, because the data-level form of the code comes with non-null data. Calling equals on the constant keeps a null error_code or a null data code from throwing. The && binds tighter than ||, so the null guard on data applies only to the second test. I could keep the 401 branch in onError as well. But the portal doesn't signal expiry that way, and the HttpException import would only exist to support that unused path. So I'm dropping it, and onError goes back to super.onError plus the "请求失败" failure callback. TYPE_SAVE and TYPE_DELETE still go to tokenOverTime as before, so the view's retry-after-relogin logic should work unchanged.

Nothing else in this class depends on the Throwable version. The model's saveUserNavigateList and deleteUserNavigateList already return Observable<SaveResponse>, so the response is available in onNext. I still need to confirm that SaveResponse's data type exposes getCode() returning a String. If that class lacks the field, it has to gain it.

Tests should cover both sides. A response with error_code "40004" and null data must reach tokenOverTime with the right type. So must a response with data.code "40004", and that one must not reach the success callback. A normal response with data and no 40004 still succeeds. Null data with some other error code still gives the "错误码" failure. A thrown error, including an HTTP 401, now just reports "请求失败". All of this applies to both save and delete.